Only QuizTest configures Robolectric's media player to accept any audio source, in its own setup. Other Robolectric tests that play audio, such as the rank screen tests, lack this and can fail on unknown sources. Every test should get one shared player setup.

Right now QuizTest's seed method calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source, and then clears and reseeds the word table. That setup exists only in this class. Any other test that starts audio, probably RankActivityTest among them, has no provider. ShadowMediaPlayer then likely throws on the unknown data source instead of acting like a device player. Copying the line into every test class would work, but it is easy to forget in new tests.

The test application class, LocalServerApplication, already prepares shared state in onCreate before super.onCreate, so I am moving the provider there with a comment saying it stands in for a device's player. QuizTest then drops the call and its import. Its seed method goes back to only resetting the database. I still need to check that the provider set in onCreate is in place for each test and is not reset by Robolectric between tests. A test should show quiz audio still plays and that RankActivityTest runs with no setup of its own. While in RankActivityTest, I am also pinning that text_read is GONE when no reading ranking is loaded.